In the DL browser dialog, if the tree's root node is selected, alone or along with DL entries, the action that handles the selection treats the root label as a DL file name and breaks. Selecting the root should just be ignored, and any real DL entries selected with it should still be processed normally.

The loop over tree.getSelectionPaths() takes the last path component of each path, casts its user object to String and treats it as a DL file name. It strips the Constants.DL prefix with substring and then removes the .xml extension. The root node is only a label, so its user object is not a DL name. The substring call can then throw, or it produces a bogus name that is used further down. I'm not certain the root's user object is even a String, so the cast itself may also fail.

I'll check node.isRoot() before reading the user object and continue when it is true. Skipping lets the other selected DL nodes still be handled, which is better than aborting the whole loop. A test should select the root together with a DL node and confirm that only the DL node is processed. It should also cover selecting the root alone. In that case dlName stays null, so I still need to check what the code after the loop does with a null dlName.